In QueryTest, the fake server is started in different places: lazily inside the toHome helper for tests that log in, and by hand in resultListLoadsTheNextPageAtItsEnd before it edits the users data. Every test should get a running server from the start, with no per-test or helper-level special cases.

Right now `freshInstall()` under `@Before` only calls `driver.freshInstall()` and resets the `index_one` through `index_four` fields of `ChooseUnitInfoDialog`. The server comes up lazily in `toHome`, guarded by `if (server == null)`. `resultListLoadsTheNextPageAtItsEnd` calls `driver.startServer()` itself, because it has to edit `driver.server!!`'s "users" before anything logs in. So whether a server exists depends on the order a test happens to use helpers. A test that touches `server!!` before `toHome` would need to remember the manual call.

I'll start the server once in `@Before`, right after `freshInstall()`. Then the manual call in the paging test and the null check in `toHome` can go. I'm not keeping the guard in `toHome` as a fallback, since after the change it would never fire and would only hide the setup. One thing needs a look: starting it before the dialog index reset is probably fine, but I should check whether tests that never log in now break under a running server, and whether teardown stops it between tests. The paging test should still see its thirty extra users.